The data component definitions for the MobDex storage data and the stored-mob capsule data do not type-check, so the mod does not build. Both components must compile with their proper value types so the mod can register them and items can carry this data.

Both `TYPE` and `STORED_MOB_TYPE` start from the generic static builder `class_9331.method_57873()` and chain straight into `method_57881`, `method_57882` and `method_57880`. Java does not infer a generic method's type argument from a later call in the chain or from the field being assigned. So the builder's type parameter falls back to `Object`. After that, `MobdexStorageData.CODEC` and `class_2487.field_25128` do not fit the codec parameter the builder expects. The built result is also a `class_9331<Object>`, which cannot be assigned to the declared field type.

The smallest fix is an explicit type witness on each builder call: `<MobdexStorageData>` for one and `<class_2487>` for the other. Declaring a typed local builder variable would also work but would add lines for nothing. An unchecked cast would only hide the mismatch.

Both constants need the same fix. The codecs and stream codecs they pass probably need no change.

A test should start the game and check that `mobdex:mobdex_storage` and `mobdex:stored_mob` are present in the data component registry. Registration itself probably lives elsewhere, so that code still needs a look.